The zoom-and-list screens for colors, vegetables, shapes and similar categories have four related bugs. First, unmuting starts the background music even when the restored setting has music off. Second, the three-tap unlock can be completed with slow taps spread out over time. Third, in slideshow mode a tap never advances to the next item once the interval has passed. Fourth, stopping a voice clip sometimes fails to silence a clip that is just starting. Each screen should behave consistently and honor the user's settings.

Today the unmute branch sets musicOn and soundOn back from defaultMusicSetting and defaultSoundSetting, then calls Assets.music.play() unconditionally, so I'll guard the call with musicOn. In the lock-button counter, a tap within 500000000 ns of the previous one increments cnt. A slower tap leaves cnt untouched, so the quick taps that add up to three can be spread out with any length of pause between them. I'll make a slow tap reset cnt to 1, because that tap itself begins a new sequence. The ZOOM tap check compares timeTileStarted - deltaTime against slideshowInterval, which is the reverse of the slideshow check at the end of update(). That condition is probably never true, so I'll flip it to deltaTime - timeTileStarted to match.

For stopSounds, interrupting soundThread doesn't guarantee the thread has already assigned voiceSound and started playing. Stopping right away can therefore miss a clip that begins a moment later. Joining soundThread before calling voiceSound.stop() closes that race. The cost is that stopSounds can block until the thread finishes its start-up, so I still need to check how long the thread's work before play can take. Every list screen repeats this logic, so each one changes the same way, and the comments describing the old cnt behavior need rewording. Tests should pin down three things: a slow tap restarts the count, music stays silent when the restored setting is off, and a tap after the interval advances the item.